The dispatching screen still relies on the old plugin user API callback and on Rx/subscribeApi streams for three things: finding the last-used payment method before a retry call, loading the promotion banner, and fetching the external-web promotion token. The payment, promotion and ride-option layers this screen uses now expose suspending calls with a different payment-method model, so the screen no longer fits them. The screen should use those new calls and keep its current behaviour. A failed payment lookup should still produce a retry with no method. A failed banner load should hide the banner. A failed token fetch should only be logged.

Today `fetchLastPaymentMethod` reaches into `TaxiPlugin.pluginContext.userApi` and calls `getLastUsedPaymentMethod` with a callback. That callback hands a `PaymentMethod2` with `title` and `available` to `createCallWithOption`, which builds the `TaxiPaymentMethod` and then starts the retry. The promotion banner comes from `getPromotionUseCase.getPromotion(...).subscribeApi`. There, success sets `showBannerSource`, and both the gateway and non-gateway error branches set it to null. The token for external-web promotions comes from an Rx `externalPromotionToken` stream that is observed on the main thread and bound to the view model. Errors from that stream go to `Timber.w`.

The payment-method layer now has a `PaymentMethodSelector` with a suspending `getLastUsePaymentMethod`. Its method type is `PaymentProviders.PaymentMethod2`, which exposes `name` and `valid` instead of `title` and `available`. The promotion use case now returns values directly, and the token is fetched with `getExternalPromotionToken()`. The sibling `CallFailViewModel` and `PaymentViewModel3` are moving to the same suspending payment lookup, so this screen should follow the same pattern. Each call goes inside `viewModelScope.launch`. `CancellationException` is caught and rethrown, and any other `Throwable` maps to the screen's fallback.

This view model is built from its constructor parameters, and adding the selector there would ripple into the Koin module definition. So I will have it also implement `KoinProvider` and resolve the selector with `get<PaymentMethodSelector>()` at the point of use. Keeping the old plugin-API callback is not an option, because the point of this work is to drop that dependency. I also don't want to wrap suspend calls back into Rx just to keep `bind()`. `viewModelScope` already cancels the work when the view model is cleared, and that is what `bind()` was doing.

For the edge cases, the lookup now has an explicit failure path: any non-cancellation error leads to `createCallWithOption` with null, so the id, title and availability all go out as null. That matches the existing comment for a missing method. Cancellation is the other edge case. If the scope dies before the lookup finishes, no retry is created at all. Inside `createCallWithOption`, `title` becomes `name?.toString()` because the new `name` type is probably not a plain String. The banner still goes to null on any error, now through one catch in place of the two separate exception branches. A token failure is still only logged, so no pair is emitted. The non-external path still emits `Pair(promotion, null)` synchronously.

The route-fare block needs updating too. `getRideOptionsUseCase.getRoutes` now takes `ids` and `path` instead of `rideItemIds` and `isCorpCall`. I keep `false` and `bizGroupId` as they are. Its `RequestRideOptionsUpdateData` is built positionally from origin, destination and null. `Fare` is now called with five positional values: the base fare or 0, the fare or the multi-route toll, two zeros, and the fare or 0. `TaxiMultiRouteRideItemFareList` gets the id, the route fare and `hasAdditionalFare ?: false` positionally. The constructor signatures still need a look to confirm that this ordering lines up with the intended fields. The DI setup also probably needs to provide `PaymentMethodSelector` so that `get()` resolves.

Tests should pin several behaviours. A failing selector still leads to a retry whose `TaxiPaymentMethod` has all-null fields. A successful selector maps `name` and `valid` through. A throwing `getPromotion` leaves `showBannerSource` at null. A throwing token fetch emits nothing on `promotionBannerTokenSource`. Cancelling the scope does not trigger a retry. The recommended ride item's `multiRouteFare`, distance and time should also match the route response.